The camera action fragment is full of placeholder local and parameter names. Receivers, pager callbacks and the adapter take arg0 and arg1. The two inflated pages are view2 and view3. A resolution value is called getVal, and the parsed storage total is mTotal, which reads like a field. This makes the fragment hard to follow and easy to misread when someone touches the Bluetooth settings or storage code. Each of these should carry a name that says what it holds. Behavior must not change: the same commands, the same cache updates and the same UI state.

The fragment works, but its names hide its intent. The two BroadcastReceivers, updateWifiStatus and stopRecordVideo, declare onReceive(Context arg0, Intent arg1). The page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject compares arg0 == arg1. None of these bodies reads the parameters except isViewFromObject, so the names only cost the reader time. I want the framework's own names: context and intent, then position, positionOffset, positionOffsetPixels and state, then view and object.

The local names are worse because they mislead. In the storage query, mTotal uses the member prefix but is a local holding the hex-parsed "total" field. Beside it, freeTotal is already a plain local. I'll call it total. It feeds CacheDataUtils.useStorage = (total - freeTotal) / 2 and CacheDataUtils.storage = (freeTotal * 100) / total. The arithmetic stays exactly as it is, and so do the integer division and the division by a total that could be zero. Those already land in the surrounding catch, which the comments describe as showing the failure toast. Renaming must not touch any of that.

In onCreateView the pages are inflated as view2 and view3 from snap_action and record_action. The titles list already calls them PHOTO and RECORD, so photoView and recordView match what the user sees. The order of views.add stays the same, which keeps page indexes aligned with titles.

The resolution handlers repeat one pattern four times. Two video options send command 4 with "VideoMode", and two photo options send command 5 with "PhotoMode". Each reads the chosen label into getVal, which sounds like a method call. I'll name it value in all four so they stay visibly identical. That matters if someone later folds them into one helper, though that is not this task. The video handlers still send only when the value differs from video_resolution's current text. All four still update the label and call CacheDataUtils.changeProductInfo only on ret "1", and still swallow parse failures silently. I'm keeping every one of those conditions as they are.

I'm choosing pure renames over restructuring, such as merging the duplicated click listeners. A rename is easy to review as behavior-neutral, and the same cleanup is happening in neighboring classes. BleDeviceList gets model and manufacturer, GalleryFragment gets dayFormat, DeviceAdapter gets others and productDrawable, and SnapFirmwareUpdateActivity gets version. Mixing a refactor in would blur that. Each new name is local to its block. In the video handlers, value sits beside data, json and ret, so there is no clash. I still need to check that no new name shadows a field the block uses, such as a field called total or value in the fragment.

There is no new logic to test, so verification is mostly compile and review. The compiler catches any missed reference. A quick manual check is still worthwhile. The photo and record tabs should appear in the same order. Choosing a video or photo resolution should still send the right mode key and update the label. The storage page should show the same numbers for a known reply: the comment's example of total "64" and free "19" gives useStorage 37 and storage 25. A small unit test around that calculation would pin it down if I ever extract it.